When encoding a recording draft for upload fails, for example because nothing has been recorded yet, the upload screen shows "转码失败". After that, no later encode of that draft ever starts, so the episode can never be uploaded or published without restarting the app. A failed encode should leave the recorder ready, so that opening the upload screen again encodes the audio, sends it to OSS and publishes the episode. The upload test should cover this failure followed by a successful retry.

In QsRecorder's encode, `encodeDisposable` is cleared inside the worker, just before it emits 1f and completes. The comment there says this is meant to let a new encode start as soon as the current one ends. That line is only reached when encoding succeeds. If the worker throws, the error handler resets `encodeRunning`, prints the stack trace and calls the callback with -1f, but `encodeDisposable` keeps pointing at the dead subscription. Probably the start of encode treats a non-null `encodeDisposable` as "already encoding", so every later encode is refused.

I'll stop clearing the field from the worker. Instead I'll clear it in both terminal handlers: in the error handler next to `encodeRunning = false`, and in a new completion handler. Moving the clear into the subscriber's own terminal callbacks covers success and failure in one place. It also avoids doing the clear on the worker thread while the stream is still emitting. A `finally` block in the worker would fix the error case too, but it would still run before the terminal event reaches the subscriber. The success and progress handling stays as it is.

The test should pin down the actual sequence. First I save the draft with no pcm file and open RecordUploadActivity. I wait for the "转码失败" toast, then take that activity through pause, stop and destroy. Next I write the pcm into the draft folder and open a fresh activity. It should reach the visible view-episode text. I'm dropping the explicit `mkdirs`, so I need to confirm the draft folder exists by the time the test writes the file. Probably saving the draft or the failed attempt creates it.